Every time the report in JFin90000 is generated, the database connection, prepared statement and result set it opens are left open. They are never released. After the report has been run many times in one session, these handles pile up and may exhaust the connection pool or database resources. Each report run should free its database resources once it has finished using them. The report must still fill with the same data.

At present, `con` and `pst` are declared inside the try block that builds the query. `con` comes from `Conexao.obterConexao()` and `pst` from `con.prepareStatement(sql)`. `rsts` is declared outside that block and is handed to the Jasper fill step later on. The existing comment says plainly that none of these are closed, because the report reads rows from `rsts` while it fills. So I can't close them right after the query runs, or the report would get nothing to read. The only safe time to close them is after the fill call has returned or failed.

My plan is to move the declarations of `con` and `pst` out beside `rsts`, starting each at null. I'll add a finally block to the try that fills the report, which already catches e3 and e4. In it I close the result set, then the statement, then the connection. Each close is null-guarded, because the query try may have failed before assigning them. Each close also gets its own try/catch on SQLException, so one failed close doesn't stop the others. I can't use try-with-resources around the query, because it would close everything too early. The comment needs rewording to say the resources are closed after the fill.

Edge cases are a failed connection, leaving every reference null, and a fill that throws. The finally block covers both. The cursor reset and the viewing step still run afterwards, and they probably don't need the connection. That is worth confirming. A test should show the report still has rows, and that the connection is closed after both a successful run and a failed one.